The static composable lambdas in DialogComposables (title, subtitle and action content) are built through the local ComposableLambdaHolder wrapper, not through the Compose runtime's standard way of creating composable lambda singletons. They should come from the runtime, the same way as the other composable holder classes, keeping their existing keys and behavior.

Right now the static initializer of DialogComposables builds titleContent, subtitleContent and actionContent by calling the ComposableLambdaHolder constructor. Each call passes a fixed group key, false, and a SwitchLambda3 with case 8, 9 or 10. The class comment says those three cases are reserved for these entries. I want these singletons to come from the Compose runtime's composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt, so they are the runtime's own composable lambda type and not a local wrapper. That needs an import, and then each constructor call becomes the factory call with the same arguments.

The integer keys have to stay exactly as they are, because they are group keys used for recomposition matching. The tracking flag stays false, and the case ids must still match the switch in SwitchLambda3. The same swap has to happen in the other holder classes: List, IconText, MainScreen, Theme, Toolbar, EmptyContent and the ShapeStyles singletons. After that, I'll check whether ComposableLambdaHolder is still referenced anywhere. A test should render each dialog slot and confirm that the right case body runs.